The job test fixture builds a time slot that belongs to no one, because it has no user reference. Job tests that only count slots assigned to the signed-in user therefore miss it. The slot should belong to the current user, so that these tests exercise the real scenario.

Right now JobTestData builds its TimeSlot from JSON carrying uuid, activity_ref, start_datetime and duration, then inserts it through stores.timeSlotStore. It has no user_ref, so code that looks for the logged-in user's slots probably won't find it. The tests around job actions are being tightened. TestApplication now points JobActions at the current app's settings, context and stores, and AppHost.settle falls back to the previous screen when the top one has finished. With those in place, the fixture slot needs to look like one the user actually owns.

I'll put user_ref on the slot JSON, using FAApplication.getSettings().getUserUuid(). A hardcoded id could drift from whatever the test settings hold. This assumes the settings already carry a user uuid when the fixture is built, which I should check. A test should confirm that job actions on this job find the slot for the current user.